In the Rautes_Maps fragment, some names do not say what they mean. The helper `removeLastChar` actually strips the last two characters of the string. The waypoint array inside the route parsing loop is called `aa`. Anyone reading the marker and route parsing code can misjudge what the trimming does or what the array holds. Rename these for clarity, with no change in behaviour.

Right now `removeLastChar` returns `s.substring(0, s.length() - 2)`, so it removes two characters, not one. That matters in the marker parsing path. There the code builds `final_string` by prefixing `{"markers` to `s[1]`, trims it with this helper, and passes the result to `new JSONObject`. Someone who trusts the name might "fix" the body to drop only one character and break the JSON. I'd rather make the name match the body, `removeLastTwoChars`, than change the body. Changing the body would change what gets parsed, and I have no reason to think two is wrong. The helper is private, so only its call sites in this class need updating: the `System.out.println` and the `JSONObject` constructor.

In the route loop, `aa` holds the `waypoint` array whose items carry the `H` and `L` coordinate strings. I'll call it `points` and update its `toString`, `length` and `getJSONObject` uses. The other files are getting similar local renames. Nothing here should change behaviour. A check worth keeping is that parsing a known marker response still yields the same markers and waypoints.